Our Robolectric feature tests for Home, drafts, scheduled messages, channel quick actions and saving messages pass only because they force an unusually tall screen and then call performClick or performLongClick directly on views. A real user could not do some of what they do. Rows hidden under Home's stacked bars still get clicked, and views that are not showing get triggered. So the tests can pass while the actual screens are broken. They should run at the default screen size and act on views only the way a user could touch them.

Right now SaveMessageTest, like DraftsTest, ChannelQuickActionsTest and ManageScheduledMessagesTest, carries a tall-screen @Config qualifier. The comment on it says the home screen stacks its bars above the list, so a tall screen shows the whole list. Under that config the test finds views by id and fires performClick or performLongClick on them. That call works whether or not the view is visible, laid out, or covered. In SaveMessageTest it means the saved items row on HomeFragment gets clicked while the conversation may still be in front, because nothing navigates back to Home first.

I want each interaction to pass through the same gate a finger would. The tests will share helpers that live in the com.alrilia.feature package, tap and longPress. They can then refuse views that are not shown, or dispatch real touch events, so one rule covers every test. Fixing each test separately with isShown checks next to performClick would scatter that rule and be easy to forget. Once the helpers enforce reachability, the tall-screen config can go. Tests then run at the default size, where Home's bars really do take space.

In SaveMessageTest that surfaces two things. First, after dismissing the actions sheet, the test has to go back to Home through home.onBackPressedDispatcher.onBackPressed(). Only then does it look for tvSavedItems, and it waits until that row isShown rather than just existing in the hierarchy. Second, the sheet used to come from steps.openActions. I'm giving SaveMessageTest its own openActions that calls longPress on steps.rowOf(...)'s view. It then waits for a MessageActionsBottomSheetDialogFragment whose view is non-null and fails with "no actions sheet" otherwise. I'm not yet sure whether the shared step goes through performLongClick or something else, so that needs a look. The save label and the saved items row are tapped with tap.

The other tests follow the same pattern: long-presses on draft rows and channel rows, and taps on sheet items, dialog buttons and send. OpenMessageInContextTest stops calling home.onConversationClicked(null) directly and instead taps btnSearch in BottomNavigationFragment. DraftsTest's openDrafts now waits for the ViewPager2 to sit on page 0 and be idle before touching the drafts headline. At a normal height, and after returning from a channel, a page transition can leave the headline briefly unreachable. A similar settling wait may be needed wherever Home is re-entered.

Each test should still pin the backend effect. For SaveMessageTest that means one message id entering savedMessageIds and another, already saved, leaving it. It should also check that SavedItemsActivity is the next started activity after tapping the visible row. If a helper rejects a view, that should fail the test loudly, not silently do nothing.